The private helper in the PelveDor class that sends a command over the serial port and collects the reply is named with a typo: it is missing an "a" in "Command". The typo shows up at every call site, in both overloads, and in a comment inside the consumer thread. It makes the code harder to search and read, and it invites more misspellings. I want the helper correctly spelled everywhere in the class, including the comment that mentions it. The behaviour of every command (CARD, CHECKSUM, DELAY, DUMP, ERASE, QUIET, VERBOSE, BLADE, ping) must stay the same.

Right now the class has two private overloads named sendCommndAndGetData. One takes only the command string and forwards to the other with a null callback. The other takes a PelveDorUploadCallBack, clears inputQueue so stale chunks don't mix into this reply, and then gathers output. Every public operation goes through them: cardAll-style parsing of "CARD ALL\r", the single-slot card query, checksum, downloadDelay, dump with its callback, eraseAll, erase, ping, isReady, setQuietMode, setVerboseMode and isPelveDorInstalled. The consumer thread's InterruptedException handler also has a comment naming the helper, because the interrupt comes from it.

The issue is only the spelling. It is a missing letter, with no difference in meaning or behaviour, and it makes the helper awkward to grep for. Someone looking for "sendCommand" would miss it entirely.

I'll rename both overloads to sendCommandAndGetData and update every call in the class to match. I'm not adding a correctly named method next to the misspelled one as an alias. The methods are private, so nothing outside this class can call them, and keeping both names would just leave the typo in place. For the same reason this isn't an API change. The class's public surface, ping, erase, card and the rest, keeps its signatures.

The rename has to be complete within the file. The single-argument overload delegates to the two-argument one, so that internal call changes too, or the code won't compile. Any caller I miss would also fail to compile rather than fail quietly, so the compiler covers me for code. The comment in the consumer's catch block is not checked by anything, so I'll fix it by hand so it still names the real method. The other misspellings I notice, such as PelveDorUploadCallBack's capitalisation or names in log text, are outside this task and I'll leave them as they are. Reflection or string references to the private name elsewhere in the project are unlikely, but a quick project-wide search is worth doing before I call it finished.

There are no behavioural edge cases, because no logic moves. A few things stay exactly as written: the inputQueue.clear() at the start of the helper, the extra clears around the dump call, the command strings with their trailing "\r", and the response checks in isReady, setQuietMode, setVerboseMode and isPelveDorInstalled. That includes the 11-byte check for the installed blade and the "\r\n>" suffix check in quiet mode.

For verification, a successful compile is the main signal. If there are existing tests that drive the class with a fake serial port, they should pass unchanged. Those tests check that each public command writes the same bytes and parses the same replies. A useful extra check is a search confirming that no occurrence of the old spelling is left anywhere in the project.